The local music scan presenter still relies on the old scan-state holder and the old lyrics API. Scan state has moved onto the music scanner itself, and lyric downloads now go through the consolidated Kugou service API. The presenter should reset scan state through the scanner before each scan, and fetch lyrics through the new API, so the scan flow and lyric lookup work against the current code.

Right now startScan calls LocalMusicScanState.reset() before clearing localFiles and zeroing filteredCount, and the lyric-search response handler takes the first entry of "candidates" and passes its id and accesskey to LyricsApi.getInstance().downloadLyrics with "lrc", DOWNLOAD_LYRICS and the tag. The scan state now lives in MusicScanner itself. The new MusicScannerTest calls reset() on the singleton before scan() and then reads getFoundPaths(). So the presenter should call MusicScanner.getInstance().reset() and drop its LocalMusicScanState import. I won't keep the old holder as a thin wrapper, because one owner of scan state avoids having two resets that can drift apart.

For lyrics, I'll call KugouApi.getInstance().requestLyricDownload with the same arguments in the same order. I still need to check that the parameter order there matches the old method. I'll import KugouApi from the localmusic service package. I also need to confirm the LyricsApi import goes away wherever it is declared. Any other callers of LocalMusicScanState or LyricsApi probably need the same migration. A test should pin down that a second startScan starts from a clean scanner, with no stale found paths left over from the first scan.